Across the player, ad, cast and auth code, RxJava types and calls go by short opaque names such as `b`, `a`, `c`, `d()` and `e()`. They don't match the library's public API, so the code is hard to read and probably won't build against RxJava. I want the real names used so the code builds and is readable.

In this controller, `disposables` is built as `io.reactivex.disposables.b()`. It is filled with `d(...)` in `init` and in `subscribeLifecycle`, and emptied with `e()` when foregrounding. I read these as `CompositeDisposable`, `addAll` and `clear`. I choose `clear` over `dispose` on purpose: the container is filled again later through `subscribeLifecycle`, and `clear` keeps it usable. `addAll` returns a boolean, so the `Boolean` return of `subscribeLifecycle` still holds.

The same renaming runs through the other classes: the subjects become `PublishSubject`, `BehaviorSubject` or `ReplaySubject`, and the imports change with them. The foregrounding comment still mentions `e()` and should be reworded. What it says about clearing the construction-time subscriptions is a behaviour question I'm not touching here, and it still needs its own look. A test should pin down that after `clear` a later `addAll` returns true and its subscriptions stay active.